The progress accessibility helper, applyProgressAction, is hard to read and maintain: its parameters, the gate it applies and the action it adds all go through short, unclear names instead of the Compose semantics and AndroidX accessibility types they stand for. The behaviour should stay the same, with the code written against those real APIs. Enabled nodes that declare a set-progress action should still expose that action with its label.

Today the method takes a node-info object and a semantics node, both under unclear type names. It gates on t34.a, which I take to be the node-enabled check. It then reads the entry for the z69.f key out of the node's field f through h34.B, casts the result to k4, and, when that is non-null, adds an e5 action. That action has android.R.id.accessibilityActionSetProgress as its id and the entry's a_3 field as its label. I want the same logic expressed as AccessibilityNodeInfoCompat and SemanticsNode. The key becomes SemanticsActions.getSetProgress(), read with SemanticsConfigurationKt.getOrNull from the unmerged config. The value is an AccessibilityAction whose getLabel() feeds a new AccessibilityActionCompat passed to addAction.

Rather than keep the unclear gate, I'm adding a small SemanticsChecks.isEnabled helper. It says a node is enabled unless its config contains SemanticsProperties.Disabled. That check reads the merged getConfig(), while the action lookup reads the unmerged config, and I'm keeping that split on purpose. The edge cases stay as they are: a missing entry adds nothing, and a null label gives an unlabelled action. The inline comment still names t34.a and z69.f and probably needs rewording. Tests should confirm three things. An enabled node with set-progress gets exactly that action id and label. A Disabled node gets none. A node with no set-progress entry gets none.